The order list screen's tests cover only the online "waiting for payment" tab. The in-store purchases tab, reached through the right-hand tab on the same screen, has no coverage. Nothing checks that a member's in-store purchase appears there, or that tapping it opens the offline order detail with the right store. That path could break without anyone noticing. I want a test that opens the order list, switches to the store tab, waits for the purchase from the shop server, taps its goods row, and confirms that the detail screen shows the store's name.

Right now the test class has a private helper, page, that walks the activity's support fragment manager and returns the RecyclerView from the OrdersOnlineChildFragment whose "dataType" argument matches. If none matches, it throws an AssertionError. The existing test then measures and lays the list out by hand at 480 by 2000 so it can read a child row's goods description. That helper only knows the online child fragment. The store tab is hosted by OrdersOfflineFragment, so I can't reuse it as it stands.

Other new screen tests, such as the one for the service order list, need the same two steps. They find the list inside a fragment matching a predicate, then force a layout so child views exist. So instead of widening the private helper here, I'll take the lookup and the layout from the shared OrderShop test support, called as OrderShop.list(screen, predicate) and OrderShop.layout(list). The waiting-for-payment test keeps the same "dataType" check, now written as a predicate. The hand-coded measure and layout go away in favour of the shared call. Because of that, this file no longer needs the Fragment import, and that support code has to offer both calls.

For the new test I start the activity with no tab extra and click R.id.right_tab_tv. Then I idle the main looper so the fragment transaction and any posted work run before I look for the offline fragment. The offline list has a notice header above its rows, so getItemCount on the adapter would count that header. That's why I wait on OrderOfflineAdapter's getData() size reaching 3: one purchase with one goods line gives head, goods and foot entries. After layout, child 1 is assumed to be the clickable goods row. That needs a check against the adapter, since the header may or may not be a RecyclerView child. If the head row turns out to be clickable too, the assertion still pins the target activity.

Next I read the next started activity from the application shadow and assert it is OrderOffLineDetailActivity. I also build that activity from the same intent, so whatever extras the list passes, probably the order id, actually drive the detail load. The detail fetches asynchronously, so I await the R.id.store_name_tv text rather than asserting it right away. The expected "Corner Market Central" has to come from the shop server fixture's in-store purchase for Alice. The fixture needs to serve exactly one such purchase with one line, or the size-3 wait will never settle.

The test should pin down three things. The store tab lists the purchase, tapping it routes to the offline detail screen, and the detail screen renders the store name from the server. The existing online-tab assertions on row count and goods title should keep passing after the switch to the shared helpers.